The Zendesk callback classes extend an opaquely named base class from the `lt1` package and read error details through one-letter accessors such as `b()` and `e()`. That makes the code hard to read and easy to get wrong. They should use the Zendesk SDK's own public callback and error-response types instead.

`ZendeskRequestCallback` bridges a Zendesk create-request call into a coroutine. On success it resumes the continuation with Unit. On error it builds a `ZendeskCreateRequestError` from `error.b()`, falling back to a fixed message when that is null, logs it and resumes with the exception. Nobody reading it can tell what `a_2`, `e_2` or `b()` mean. I am switching to `com.zendesk.service.ZendeskCallback` and `ErrorResponse`. I will read `error.reason` where `b()` was used, keeping the null fallback, because the reason may still be absent.

The behaviour should stay the same. Only the types and accessors change, so I am not restructuring the callback. `TokenPushCallback` and `UnsubscribeCallback` get the same treatment. Token push logs `reason` and `responseBody` in place of `b()` and `e()`. The unsubscribe callback keeps its nullable error parameter. Any remaining `lt1` references elsewhere still need a look. A test should pin two things: a null reason yields the fallback message, and success resumes the continuation exactly once.